Logger call sites cast the result of getLogger down to the concrete logger type even though the method already returns that type. The casts add noise and can trigger compiler or IDE warnings. The wanted outcome is the same logger lookup with the redundant casts dropped and behaviour unchanged.

The constructor looks up `ivManager.getLogger(loggerName)` and casts the result to `PDLogger` before assigning it to `ivLogger`. A second method does the same into a local `logger`. In both places a null result falls back to `new PDLogger()`. The cast is redundant only if `getLogger` already returns `PDLogger`, so I need to check its declared return type first. If it returns a supertype, dropping the cast will not compile. Elsewhere, `Logging` casts `Logger.getLogger(...)` to `com.syrerio.tws.util.Logger` in a static initializer, which is probably the same kind of redundancy, so I'll drop it there too.

Removing a cast of a value whose type already matches changes nothing at runtime. Null still flows through to the fallback, and no new ClassCastException path appears or disappears. I'm not adding a wrapper or a generic helper, because the return types already fit. A compile of the affected files is the real check. A simple test that a known logger name and an unknown one (the null fallback) each yield a usable logger would pin the behaviour down.